The sign-in path that runs once a session event arrives goes through a custom event-consumer interface, a SessionEvent wrapper and a `handleSessionEvent` entry point on the login feature. The same flow is also reachable through standard types: the RxJava consumer for delivery, a string payload for the data, and the login feature's `signIn`. Keeping two parallel paths makes the authenticated screen and the splash screen harder to follow. Both should reach sign-in through the standard path. Behaviour must stay as it is: the same activity, analytics tracker and payload string reach login, and the other callback kinds keep working.

CallbackDispatcher is one class that serves as the listener for many interfaces and switches on `kind` to pick a behaviour. Today it implements a project-specific `EventConsumer`. For kinds 7 (AuthenticatedActivity) and 21 (SplashScreenActivity) it casts the incoming object to `SessionEvent` and calls `ServiceRegistry.login.handleSessionEvent(activity, ServiceRegistry.analytics, event.value)`. Those two branches are the only users of that wrapper and that entry point inside this dispatcher.

I'll have the dispatcher implement `io.reactivex.functions.Consumer<Any?>`, which FunctionAdapter already uses. I'll cast to `app.auth.StringPayload` and call `login.signIn` with the same three arguments. The `LoginFeature.signIn` signature is being widened to take `data: String?`, so a null `value` on the payload is acceptable there. I could keep `EventConsumer` and only swap the payload type. But then the dispatcher would still depend on an interface whose only purpose was this flow, so I'm dropping it and removing its import along with `services.SessionEvent`.

Changing the supertype means the method this class overrides now has to match `Consumer.accept`. Every place that subscribes a CallbackDispatcher for kinds 7 and 21 must now emit `StringPayload` instead of `SessionEvent`. Otherwise the cast fails at runtime, not at compile time, so I need to look for those emitters across the project. Callers that passed the dispatcher as an `EventConsumer` also need to change. `handleSessionEvent` probably becomes unused, and I'll check before removing it. Both branches still use `ServiceRegistry.analytics` and the same activity casts, so nothing else in them changes.

Tests should check two things for kinds 7 and 21. First, delivering a `StringPayload` through `accept` calls `signIn` exactly once, with the target activity, the analytics tracker and the payload's value. Second, a null value is passed through and does not throw. It would also help to confirm that some other kind, such as 23 forwarding to PendoGlobalCommandHandler, still routes correctly after the interface swap.